The offline-device test signs in with a switched-off Rosemary cloud printer. It should use a switched-off Lager printer instead, so that the offline path is tested on the same model the device-page tests use. That page now offers firmware updates for Lager.

Right now the test signs in to the cloud and clears the cloud printers. It then builds an AbstractDevice from JSON with deviceId "rmy-off", the DeviceType.ROSEMARY model, the name "Office" and online false, and hands it to the device manager through takeOwnership. The device-detail tests work with a Lager printer (LagerFragment, "lager-ota"), and the Lager device page now raises a firmware-offer dialog itself. The offline scenario is probably more useful on that same model, so an offline Lager printer is checked against the page's newer behaviour rather than on a model those tests no longer exercise.

I am keeping the change narrow. I switch the model to DeviceType.LAGER, use "lager-off" as the id, and rename the local variable to lager so the name matches the model. The "Office" name, online false and the takeOwnership call stay as they are. The test's existing assertions should still describe the offline state. Whether an offline Lager should ever get the firmware offer still needs a look, because a stray dialog there could get in the way of what the test expects.